The rate-app screen still calls the old rating-prompt and store-opening helpers, which no longer match the reworked helper classes. Tapping "yes" must still open the store listing and stop future prompts, and "later" must still schedule a reminder for that location.

Today yesButtonClicked sets hasRated, logs the Flurry event, calls Utils.openStoreRating and then neverAskAgain. neverAskAgain calls RatingPrompts.disablePrompts(this), and remindLater calls RatingPrompts.scheduleReminder(this, eventLocation). The rating-prompt helper is being reorganised. disablePrompts now names the no-argument switch that LateNightChecker uses to suppress prompts when the late-night screen opens. If this screen kept calling disablePrompts(this), it would either fail to compile or blur "the user has rated, never ask again" with a session-only suppression. I would rather this activity report what the user did, with one call when the rating is actioned and another when it is dismissed, and let RatingPrompts decide what to store. The store launch moves to Utils.openAppInStore.

openAppInStore starts a market intent with FLAG_ACTIVITY_NEW_TASK. What happens on a device with no store app still needs a look. Other callers of the old names need checking too, since some are probably renamed elsewhere, such as the route planner's showPromptIfNeeded. Tests should pin down three things: after "yes", prompts never reappear across launches. After "later", a reminder is recorded for the given eventLocation. The late-night disable does not count as a rating.